Across the game's click listeners and views, strings are still built with verbose constructs like wrapping a single `String.valueOf` in a `StringBuilder` and calling `toString()`, or long `append` chains. This clutters the code and hides intent. Simplify them to plain conversions and concatenation without changing any resulting text.

In the gallery click handler, `GameState.selectedId` is set by wrapping `String.valueOf(gallery.ids[position])` in a `StringBuilder` and immediately calling `toString()`. That produces the same string as `String.valueOf` alone, so the builder is pure noise. The same pattern recurs in the treasure, item, tech and rescue listeners. Elsewhere, longer `append` chains build SQL fragments and dialog messages. Those read much more clearly as `+` concatenation, which the Java compiler turns into equivalent builder code anyway.

I'm keeping `String.valueOf` rather than dropping it, except where the first operand is already a string, such as `GameState.getText(...)`. For the single-value assignments it is the actual conversion. In chains that start with a non-string value it keeps the first operand a string, so the concatenation stays string-based and doesn't become something like numeric addition. The thing to watch is that every resulting string stays character-for-character identical, including spacing such as the two spaces before `wugong=`. There is no behaviour to test beyond that. A quick check that the selected id and the dialog and SQL texts are unchanged is enough.